When a company row's offer ads are refreshed after a service call finishes, the adapter can crash or update the wrong row. If there is no pending request for that company, the refresh dereferences null and throws. If the row's view holder has since been recycled for a different company, the old company's request still points at that holder, so a late result can land on the wrong row. Refreshing should quietly do nothing unless the holder is still waiting on that same company and position.

Today `bindOfferAds` stores a `DownloadRequest<OfferAdViewHolder>` in `pendingRequests`, keyed by selvimex id, holding the holder and position. A later bind for the same company replaces that entry. `refreshOfferAds` looks the request up and calls `request.getKey()` at once. It assumes a bind that found no ads always came first. When no entry exists, that throws a NullPointerException. The deeper problem is recycling. When a holder is rebound to another company, the entry for the first company stays in the map and still references the holder. If the first company's result arrives and the position matches, we would draw that company's ads into a holder now showing someone else.

I considered checking the holder's current company inside `refreshOfferAds`, but the holder exposes no company field I can rely on here. So the clean fix is at bind time. Near the top of `bindOfferAds`, right after hiding the details layout, I walk `pendingRequests.values()` with an explicit `Iterator` and remove every request whose `getValue()` is this `viewHolder`, by identity, before the offer ads are queried. Using `Iterator.remove` avoids a ConcurrentModificationException. The loop is linear in the number of pending requests, which should be small. In `refreshOfferAds` I add a null check before comparing `getKey()` to `position`, and I update both doc comments to match.

Edge cases: a rebind to the same company first drops the old entry, and the bind path can then store a fresh one. A stale refresh for a dropped company now finds null and returns. Tests should cover refresh with no pending request (no exception, no update), refresh after the holder is rebound to another company (old company unaffected), and the normal no-ads-then-refresh path still filling in ads.